The batch operations in the production-planning data interface can report success even when an item fails. Once one item fails, every later result replaces the response, so if the last item succeeds the caller gets a success object and never sees the earlier failure. Any failure in a batch should show up in the returned result. Separately, cancelling a process confirmation bill uses the planned-order field keys, not the ones for process confirmations, so the wrong fields may be mapped. Both need fixing so callers can trust the response.

Each batch method loops over every item and looks at the item's result. While nothing has failed and the item's IsSuccess is true, the result is stored or merged into returnJSON through DataInterfaceSetUtil.mergeResult. Every other case falls into the bare else. That branch replaces returnJSON and sets isFailFlag. So after the first failure, a later successful item still lands in the else, because the condition is IsSuccess && !isFailFlag, and it overwrites the failure. The method then returns that success even though isFailFlag is set. The in-code comment even says the returned value is "the result of the last item processed".

The narrowest fix is to make the else branch fire only when IsSuccess is false. After a failure, later successes then fall through both branches and are ignored. Each later failure still replaces returnJSON, so the response holds the last failed item. I'll keep processing every item and not break on the first failure, because that would change how many items get processed. The same pattern appears in four methods here and several in the sibling interface class, so I'll change them all and reword the comments to say "last failed item".

cancelProcessConfirmBill calls setPlanOrderFieldKeys before updateBill on "PP_ProcessConfirm". It should call setProcessConfirmFieldKeys, and I need to check that method sets the keys that bill expects. Tests should cover these cases: fail then success returns the failure; success, fail, success returns that failure; two failures return the second; all successes return the merged result; an empty array returns an empty object. Another test should check that cancelling a process confirmation uses the process-confirm keys.